Tapping a video sample in the selection list opens the full-screen player, but nothing plays. The player looks for the media path of the video under the "getPlayingPath" extra and never finds one. Tapping a sample should open the player and play that sample's media.

Right now startVideoPlayerActivity puts the tapped list position into the intent as an int extra, "EXTRA_INDEX". FullScreenVideoPlayerActivity reads a media path from the "getPlayingPath" extra instead, so the player gets no path. The new test builds the player intent with "getPlayingPath" set to a URL, and it checks that the VideoView's URI equals the sample's URL. That confirms what the player expects.

I could teach the player to read the index and look the sample up itself. But the player already takes a path, and tests start it directly with one. So I'll resolve it here: Samples.getVideoSamples().get(offlineSampleNo).getMediaUrl(). This only works if the list positions match the order of getVideoSamples(). The adapter probably draws from that same list, but I should confirm it. The header comments need updating to describe the new extra. A test should tap a named row, for example "Sample Live Recording". It should then assert that the player's video URI is that sample's URL and that the video is playing.